The topic list adapter still calls the old data-access names. It uses `TopicDao.isAttended` to decide the attend button state and `LpwEventDao.save` to log events. Elsewhere, the app now talks to these stores through a unified DAO vocabulary. The adapter needs to follow that vocabulary so it builds against the current DAO API and behaves the same as the other topic views.

Right now the adapter reads the attend state from `TopicDao.isAttended(topic.cid)` in two places. The first read happens at bind time and sets the button text, background and colour. The second happens again inside the click handler, so a change made elsewhere after binding still picks the right branch. `recordEvent` builds an `LpwEvent` from the topic's cid, its hash code, the refer and the activity's refer sequence, then persists it with `LpwEventDao.save`. The DAO layer is moving to one set of method names. Other callers, such as PlayTopicView, already ask `isLiked` for the same question and use `insertOrUpdate` to write events, and `TopicHelper` writes topics with `insertOrUpdate`. The adapter is probably one of the remaining places still on the old names.

I plan to swap names only and keep the behaviour. Both attend checks become `isLiked`, and I keep the re-read inside `onClick` rather than capturing the bind-time value, so the existing comment about state freshness stays true. Event logging becomes `insertOrUpdate`, the same call CardIncludeTopicsView and PlayTopicView use for their `LpwEvent` writes. A test should check two things. A topic that is liked in the store renders as attended, and clicking it takes the unattend branch even if the state changed after binding. Also, `recordEvent` ends with one persisted event carrying the given refer.